If someone leaves the scene-release screen while a picture is still uploading, and the storage server rejects that file only after the screen has closed, the app can crash in the background. The failure report arrives for a screen that no longer exists. Leaving mid-upload is a normal thing to do, so a late failure should end quietly, with no crash and no error thrown on any thread. I want the screen's tests to cover this case so the behaviour stays fixed: start an upload, close the screen, let the upload fail afterwards.

Today the test helper `start()` builds the activity with `setup().get()` and keeps only the `Activity`. The lifecycle controller is thrown away, so no test can close the screen. The existing tests only cover uploads that finish while the screen is open: progress text such as "已上传" and passes started or stopped with `pass()`. Nothing covers the path where the upload's failure callback fires after `onDestroy`. That is probably where a background thread throws, because the upload result is reported off the main thread and then touches views or state that belong to a dead screen. The production fix for that path is a separate piece of work. Here I pin it down in the test.

I'll keep the `ActivityController<ReleaseMetaSceneActivity>` in a field, named `screen`, and derive `activity` from it. That lets a test call `screen.pause().stop().destroy()` while the upload is in flight. Timing is the hard part. I need the failure to land after the destroy, not before, so I hold the local OSS stub busy. I open a raw socket to `ossPort`, send a partial PUT that declares one body byte, and write that byte only after the screen is destroyed. I set `oss.accessKeySecret` to a wrong value so the upload that follows is refused.

Two edge cases need care. First, the tap guard keeps its last-tap time in a static, so I advance the main looper clock by a minute before clicking `tv_upload`. Otherwise this test's tap could be swallowed, or it could swallow another test's first tap. Second, I must know the upload has actually started, so I wait until item 0's `tv_progress` starts with "上传中" before destroying the screen.

The test records crashes by swapping in a default uncaught-exception handler. A background-thread crash would reach that handler, while an assertion on the main thread would not see it. After the byte goes out, the test sleeps about 1.5 seconds to give the rejection time to arrive, then closes the blocker socket and restores the old handler. It asserts that no crashes were recorded, and it prints them in the failure message so a regression is easy to read.